Order details show wrong information. The place's address line actually shows the region, and order dates come out far in the future because the times Order holds in milliseconds are read as seconds. Screens should show the real address and the real order date and time.

The helper file defines a Place.address extension that just returns region. Its own doc calls region "the place's address line, its third field", so it seems to rest on a guess about field order rather than on what the field holds. Anything bound to it shows a region where a street address belongs. Pointing the extension at another field would keep a second, easily shadowed source of truth. Instead I drop it, along with the Place import, and have callers read the address from Place directly. I still need to check every use site and the model's actual field, and handle a null address without falling back to region.

The same screens format order times with formatDate, which multiplies by 1000 before calling DateFormats.formatDate. Order already stores milliseconds, so that helper should pass the timestamp through unchanged and its doc should say milliseconds. A test should format a known millisecond value and check the expected date, and should check that a Place with distinct region and address shows the address.